Startup says the SDK is ready before the downloaded config has been processed, so anything waiting on metadata can go ahead with no snapshot in place. Visual-experiment UI support is also never wired up, and variant changes never report an unenrollment. Readiness should follow processed experiments, the UI manager should be built and started, and unenrollments should reach listeners.

Right now the experiment-processing path in ApptimizeConfig submits a refresh and calls notifyProcessed, and nothing tells Apptimize that metadata has actually arrived. So whatever waits on Apptimize.metadataLatch cannot know the config has been applied. I want to count that latch down right after notifyProcessed, at the end of processing. That way a caller such as the start path, waiting under an update-metadata timeout, sees a current snapshot once the latch opens. Processing probably runs more than once, but counting a latch down after it is already at zero does no harm. A test should start against a stub server, then check that the latch count is 0 and that getCurrentSnapshot is non-null.

Two other classes need things that are private here. UiHelper.init builds an ExperimentUiManager from the config's context and apptimizeContext, so I am widening both fields to package-private. DiffCallback needs to call notifyUnenrolled with VARIANT_CHANGED, so that method loses its private modifier too. Opening them to the package keeps the wiring simple and avoids adding accessors. The start test should also stop asserting that the listener is set right away and wait for it instead, because registration may now finish asynchronously.